The login web-view activity for social sign-in no longer compiles. The shared nullable-int intent helper in ZuicyUtils is now an extension on Intent, and the other login screens already use the new form. The sign-up analytics event still has to carry content_id and character_id, or nothing, as before. The activity also needs one small in-place way to start another screen with an optional extras bundle and an optional intent action, so screen changes stay uniform.

Today the FINISH_SIGNUP event reads content_id and character_id by calling ZuicyUtils.getNullableIntExtra(intent, key) as a plain two-argument function. That helper now lives in ZuicyUtils as an extension on Intent, so the old call no longer resolves. SocialLoginActivity and EmailLoginActivity have moved to with(ZuicyUtils) { intent.getNullableIntExtra(key) }, and I'm using the same form here. Importing the member extension might also work, but matching the other screens keeps the call sites consistent and makes it obvious where the helper comes from. The values go straight into createContentIdEvent and createAgentIdEvent as before. Both still accept a nullable value, so a missing extra probably still reaches the event as null, with no default substituted.

I'm also adding a private helper that builds an Intent for a given Class, sets the action only when one is passed, adds the Bundle only when it isn't null, and calls startActivity. That means importing Intent and Bundle. The action defaults to null so callers without one can leave it out. I expect startSocialActivity and nearby launch paths to use it, but those call sites still need a look. A test should check three things. The sign-up event carries the integer ids when the extras are present and null when they are absent. A launch with a null bundle or null action produces an Intent without extras or action. A launch with both supplied carries them unchanged.